The remote data sources each import ApiResponse and ServiceCreator from a different package: response, apiresult, o1, network for ApiResponse, and service, apiclient, network, q1 for ServiceCreator. They also name the response fields inconsistently, using resultCode and either result or data. The goal is one shared ApiResponse and one ServiceCreator that every data source uses the same way, so the code builds against a single network layer.

Right now this main-content data source imports ApiResponse from response and ServiceCreator from service. It declares getMainContentList as returning a raw ApiResponse, and on success it builds the result with resultCode and result. The consolidated ApiResponse lives in network. It is generic, with fields named code and data, and elsewhere it is already written as ApiResponse<HomeModuleListDto?>. ServiceCreator is consolidated under creator. A raw, non-generic ApiResponse will not compile against that class. I use ApiResponse<*> instead of a concrete type argument because the interface has to admit both the success payload and whatever CommonResponse.createFailHttpNetwork returns. Probably those two return different instantiations.

The PPDMainContentListRemoteDataSource interface needs the same star-projected return type so the override still matches. Any other callers that read resultCode or result also need a look. None of the branch logic changes: RESPONSE_EMPTY still comes first when moduleResponse is null, and the code is still the parsed status rather than the HTTP code. A test should check that a successful response carries code equal to the status string and data equal to the module payload. It should also check that a missing "result" still gives RESPONSE_EMPTY even when the HTTP call fails.